The recipe details screen names its adapter field `instructionsAdapter`, but the same field also ends up holding the ingredients adapter. A comment exists only to warn readers about this. The name misleads anyone who reads or changes the code that binds the instructions and ingredients lists. I want the field named for what it actually holds, so the code is clear without an explanatory comment. Screen behaviour should not change.

Right now, in the response handling of `RecipeDetailsFragment`, one field called `instructionsAdapter` is assigned up to twice. First it gets a `RecipeDetailAdapter` built with "instructions" for `instructionsRecycler`, but only when the instructions list is non-empty. Then it is always overwritten with either the "groupIngrident" adapter, if ingredient groups exist, or the flat "ingrident" adapter, and that one is set on `ingredientsRecycler`. So after binding, the field holds an ingredients adapter. The comment calling this out is there only because the name is wrong.

The code offers two fixes. One is to split the field into two, one per recycler. The other is to keep one field and rename it. Splitting would change structure and storage for no gain I can see. Each adapter is attached to its recycler right after it is built, and I should check whether anything else in the fragment reads the field before choosing. I am going with a rename to `detailAdapter`. That name honestly covers either adapter, and it lets me drop the apology comment. The constructor arguments, including the existing "groupIngrident" and "ingrident" type strings, stay exactly as they are. Renaming those would touch the adapter's own logic.

Every reference to the field in this file has to change together. The related processor cleanup renames its underscored locals in the same spirit. Since this is a pure rename, a test only needs to confirm that both recyclers still get the right adapter type. It should also cover the group-precedence case and the empty-instructions case, where the heading is hidden.